Two error-handling problems in this activity need fixing. First, the uncaught-exception handler set in onCreate shows a toast and then drops the failure. The platform's default handling never runs, so a crash is not reported or handled the normal way. It should still show the toast and then behave as it did before the handler existed.

Second, in checkOptions a single bad value disables every menu check after it, leaving unrelated entries visible that should be hidden. One bad setting should affect only its own entries. An empty account-type cell should hide meter reading and bill estimate rather than break the checks.

In onCreate the activity installs an UncaughtExceptionHandler on the current thread. That handler starts a new thread, prepares a Looper there, shows a toast and loops. Nothing else happens afterwards, so the exception stops there. Whatever the default handler would normally do, such as crash reporting and ending the process, is skipped. The result is probably a half-dead app with only a toast to show for it. I want to keep the toast and also hand the failure on.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() once, before installing our handler, and keep it in a final local. At the end of our uncaughtException, after the toast thread has started, it calls that handler with the same thread and throwable. I capture it up front rather than looking it up inside the callback because I want whatever handler was in place when we took over. I guard against null, since a default handler is not guaranteed to be set. One consequence is that the default handler may end the process before the toast appears. The toast thread is only started, not waited on, so the toast becomes best effort. I accept that, because dropping the crash entirely is worse.

checkOptions wraps everything in one try with an empty catch. Its doc comment already admits that any exception skips every later check. The comment's examples are a non-numeric accountname[pos][19], an AppSettings[0][6] that does not parse as an integer, and an empty accountname[pos][13]. Because the method only hides entries, a failure early on means the later entries stay visible when they should not. Checking each value for validity first would touch many conditions. Catching per entry would be noisy. Instead I split the body into independent try blocks along the existing groups. Those groups are the first block ending with the imageff handling, the usage block, the alerts block that calls Integer.parseInt on AppSettings[0][6], and the payment block that runs through meterRead and estimatBill. A bad value now only skips the rest of its own group. I am updating the doc comment to say that, and I am dropping the empty-cell example, because the next fix makes it no longer throw.

The meterRead and estimatBill conditions call trim().toLowerCase().charAt(0) on accountname[pos][13]. When the trimmed string is empty, charAt(0) throws. That used to abort the whole method, and it would still abort the payment group. Switching to startsWith("a") returns false for an empty string. The negated check then takes the GONE branch, which is the sensible result for a missing account type. A null cell would still throw, and that is now contained within the last group. Since these two entries are the only ones set back to VISIBLE, running after other visibility code still matters, as the comment says.

Nothing outside this file should need to change, though callers of checkOptions are worth a quick look in case any relied on the old all-or-nothing behaviour.

For tests, I would check two things about the crash handler: the stored default handler is called with the same thread and throwable, and a null default does not cause a second exception. For checkOptions, a non-numeric AppSettings[0][6] should still let the payment group run and hide pay when both payment flags are 0. An empty accountname[pos][13] should leave meterRead and estimatBill GONE. A value like " A..." with the flags set should make them VISIBLE.